The video-path check that the app, the feedback screens and the image picker call is a class named `f` with a method `p`. At each call site it is unclear what that call decides. The check should have a descriptive name so readers and reviewers can follow the image-versus-video logic without looking up the helper.

In the application class, the lambda registered with `ModuleFunHelper.setIsVideoPathAction` calls `f.p(it)` to decide whether a path is a video. The feedback adapter, the feedback activity, the oversize dialog, the two picker activities and the preview activity call the same `f.p` to choose play icons, video count and size limits, and where a video sorts in the upload list. The name is unclear, and the logic around it mostly reads well, so the helper is the weak spot. I will rename the class to `MediaFileUtils` and the method to `isVideo` in the same `ir` package. I am not adding a wrapper, because an alias would leave the unclear name reachable.

This is a rename only. Every import and call site has to move together, or the build breaks. That includes the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ir.f.p` calls in `ImagePickerActivity`, which get a proper import. Files outside this set that reference `f` still need a search. No behaviour should change. A test could pin `isVideo` against a few video and image paths and a null path, so the rename cannot silently alter results.